The encrypted preferences store is built with whatever context the caller hands in, which may be a short-lived component such as an Activity. The store should be tied to the application's lifetime instead, so it never holds on to a component after that component is gone.

Right now the lambda builds a `MasterKey` and picks AES256_SIV for key names and AES256_GCM for values. It then passes the incoming context `it` straight to `EncryptedSharedPreferences.create`, using the file name "secure_preferences". The resulting preferences object probably outlives the caller. If `it` is an Activity, that Activity stays reachable for as long as the store exists.

I'll call `it.getApplicationContext()`, store the result in `appContext`, and hand that to `create`. The file name, `masterKey` and both schemes stay as they are. `appContext` is not declared in this block, so I still need to check whether it is a field or a local declared earlier, and add it if it is missing. I could also switch the `MasterKey.Builder` call to the application context, but I'm leaving it on `it` to keep this change narrow.

I'll also add comments explaining the two schemes. SIV is deterministic, which keeps lookups by key name working. GCM is randomized, and the two keysets sit under different names in the same file.

One edge case: some test doubles return null from `getApplicationContext`, so test setups may need to stub it. A test should pass a context whose application context is a different object and check that `create` receives the application context.